The program list screen uses bare numbers where it means specific things. It passes 2 when telling the history tab to reload, 2 as the workout type when opening the preview, and 1 as the request code when opening program settings. The code only makes sense through nearby comments, and it breaks without any warning if the tab order, the type codes or the request codes ever change. I want these call sites to use the project's named values for the history tab position, the program workout type and the view-program request, with no change in behaviour.

In ProgramListFragment, the REQUEST_START_PROGRAM and REQUEST_CLEAR_HISTORY handlers both call notifyTab(2) to make the history tab reload. The adapter's start action puts workout_type 2 into the preview intent, and the settings action calls startActivityForResult(intent, 1). A comment admits that 1 "equals REQUEST_VIEW_PROGRAM". Each literal means the same thing as a named value. Nothing ties them together, though, so renumbering a tab or a request code would quietly break this screen.

The fix is to use the names: HistoryFragment.TAB_POSITION for the tab, AbstractWorkout.PROGRAM for the workout type, and REQUEST_VIEW_PROGRAM for the request code. That last constant already lives in this fragment, since onActivityResult switches on it. Putting local constants in this class would only repeat the problem, because PreviewFragment reads the type and HistoryFragment owns its position. The shared definitions should be the single source. AbstractWorkout needs an import here. I still need to confirm that TAB_POSITION is 2, PROGRAM is 2 and REQUEST_VIEW_PROGRAM is 1, so the behaviour stays exactly the same. The comment saying "Type 2 is passed" will be stale once the literal goes, so it could be reworded.

The same cleanup belongs elsewhere. WorkoutListFragment has the same notifyTab(2) calls and a custom type of 1. PreviewFragment's -1 default becomes a no-type constant. The process fragments pass rest-timer types 0 and 1, which map to WorkoutTimer.AFTER and BETWEEN. A test should pin down three things: finishing or cancelling a program still refreshes the history tab, the preview still receives the program type, and returning from program settings still goes to the REQUEST_VIEW_PROGRAM branch.